The followers-page tests build their own launch intent, spelling out the "user_id" and "fans_page" extras by hand in three places. The app itself opens the page through the activity's start method, so the tests do not check the path users take. If the extra keys or the way the page is launched ever change, the tests would still pass while the real screen breaks. I want these tests to open the followers page the way the profile page does, so that the launch contract is tested and there is one place to change.

Three tests in this class open FollowActivity the same way. Each builds an Intent against the application context, puts in "user_id" and "fans_page" = true, and hands it to Robolectric.buildActivity. One test only needs the activity, one reads the RecyclerView from it, and the recreate test keeps the ActivityController so it can call recreate(). The tests work, but they copy the extra names from the activity's internals rather than going through FollowActivity.start, which is probably what the profile page calls. That means the way the real app launches the page is never tested.

I plan one private static helper that takes a user id and returns an ActivityController<FollowActivity>. Returning the controller and not the activity keeps it usable for the recreate test. The other two tests can just call get(). Inside it I build and set up a plain host Activity, call FollowActivity.start(host, userId, true), and take the intent the host tried to launch with shadowOf(host).getNextStartedActivity(). Then I build and set up FollowActivity from that intent. I could instead keep building the intent myself and pull the extra names into constants, but that still skips start() and only moves the copying somewhere else. Capturing the started intent tests whatever start() really puts in, including any flags or extras added later.

Edge cases: the host has to be set up before start() is called, or the launch may not be recorded. getNextStartedActivity() returns null if start() launches nothing, and buildActivity would then fail in a confusing way. That is acceptable for a test helper, because it still fails loudly. The Intent and RuntimeEnvironment imports may no longer be needed in this class. I still need to check whether other tests use them before removing anything.

The tests keep their current assertions: Ravi's row and description, the follow-button text, list loading, and a single list surviving recreate(). Now they cover the real launch path too. Separately, EventUploadTest's hasEvent can simply ask whether countEvents returns more than zero, rather than repeating the loop.